The delete-confirmation popup in the local download audio list keeps its Dialog in a local variable called `builder`. That name suggests an AlertDialog.Builder, but the object is the dialog itself, and it misleads anyone reading or editing the click handlers. The variable should carry a name that says what it is, with no change to behaviour. The same naming should be used in the play-record and sleep-timer dialogs.

In the adapter's delete handler I inflate `mine_local_download_dialog`, create a plain `Dialog` with no title, set the view and show it. The confirm and cancel buttons (`mine_ld_queren`, `mine_ld_quxiao`) call `dismiss()` on it. The variable is named `builder`, yet no builder is involved. A reader could expect `create()` or builder-style chaining and be confused. The fix is a pure rename to `dialog`. I am not switching to AlertDialog.Builder: the custom layout and the no-title window feature already work, and swapping APIs would change how the dialog looks, which this task is not about.

The variable can stay `final`; both anonymous `OnClickListener`s capture it. Every use has to be renamed: the construction, `requestWindowFeature`, `setContentView`, `show`, and both `dismiss` calls. `MinePlayrecordAdapter` and `SetActivity` use the same `builder` pattern, so I give them the same rename for consistency. Nothing should behave differently. A quick manual check is enough: confirming still sends `LD_DEL` and closes the popup, and cancelling only closes it.